When a file's progress report has already marked it RUNNING, the later RUNNING state callback is dropped entirely. The groups holding that file never recompute their state, so a group can stay stuck in its old state. Groups should always hear about the state, while the file listener stays free of duplicate notifications.

Right now onFileState in DownloadEngine returns early whenever task.state already equals the incoming state. The comment I want to add says it: the progress path can set the task to RUNNING before the state callback arrives. When that RUNNING callback then comes in, it is thrown away, and the loop over groups.values that calls computeState for each group holding the task never runs. A group that was pending can miss its move to running. The YIELD guard is a separate case: a yielded file still ignores every non-complete state.

I drop only the equality part of the early return. I record whether the state actually changed before assigning it, and I gate fileListener.onFileStateChanged on that, so file listeners still get no duplicates. The group loop always runs. I am not removing the check altogether, because that would repeat file callbacks. Group recomputation probably has to tolerate an unchanged group state. That still needs a look in the group code, and the log line now fires on repeats. A test should report progress first, then RUNNING, and assert that the group reaches RUNNING while the file listener fires once.